The Status tile on the home screen opens a screen that is completely empty, so users have no way to check their progress. It should list every eye test with whether it has been completed, and every training with how many minutes were spent on it this week. The values must reflect a test or training the user has just finished, without leaving and reopening the screen. Tapping any entry should open the hint page for that test or training, the same one reached from elsewhere in the app. This lets users see what is still left to do.

Right now StatusActivity is a bare subclass of Activity with nothing in it. It sets no layout and builds no rows, so tapping the Status tile shows a blank screen. The data it needs already lives in the default SharedPreferences. ResultActivity stores a "...FinishPressed" boolean per test when the user finishes. Each training adds its run time in milliseconds to a "...TrainingTime" long. So the job is mostly to read those values back and present them. I still need to confirm the exact key names against ResultActivity.saveResults and the training code, because a typo would quietly show "Not done" or 0 forever.

I'll give the screen a layout with two containers, statusTests and statusTrainings. Each container gets one small row per entry, inflated from a row layout with a title and a value. Three parallel arrays describe each group: title string, Constants type, and preference key. The order in each group is fixed, and the test can rely on row positions. Trainings go first with the four that MainActivity resets weekly, in the order random move, circle focus, left/right, Tibetan. I should check that order against MainActivity. A real list widget with an adapter would be heavier than needed for eight tests and ten trainings. Plain inflated rows in a ViewGroup keep it simple.

The rows are built in onResume, not onCreate, and each container is cleared with removeAllViews first. That way, coming back from a test or a training shows the new state at once, and repeated resumes never stack duplicate rows. Minutes are the stored milliseconds divided by 60000 with integer division, so a partial minute rounds down. A missing key defaults to false or 0, which covers a fresh install. The pattern-focus training seems to have no named constant, so its type is the literal 23. It's unclear whether one should exist in Constants; I'll leave the literal for now. Its key "patternFocusTrainingTime" is probably not written anywhere yet.

On click, each row carries its type in the view tag. The handler starts HintActivity with the "testType" extra and sets Constants.CALLED_FROM_STATUS to true. HintActivity or later screens can then know where the user came from. I still need to look at whether that flag exists and who reads or resets it. New strings are needed too: status_done, status_not_done, and status_minutes as a format taking the minute count. The layouts activity_status and list_row_status with statusTitle and statusValue are also new.

The test should drive the real path. Run ResultActivity for the contrast test and press finish, then add two minutes to blinkingTrainingTime. On a new StatusActivity, visual acuity should read "Not done" and contrast "Done". Random move should read "0 min" and blinking "2 min". It should also pause an activity, add palming time, resume it, and check that the palming row updates. That pins down the onResume rebuild.

A second test should click rows across both lists, including the last test, the last training, and type 23. For each one it should check that the started intent targets HintActivity with the matching testType and that CALLED_FROM_STATUS was set. Together these tests fix the order, the keys and the click wiring.